The click handler for a row in the audio/subtitle track picker is written against types whose names are unclear: the track group, the selection parameters and their builder, and direct casts of the player. This makes it hard to read and keep working. It also no longer matches the rest of the app, which is moving to media3's public types such as Tracks.Group. I want the handler expressed in media3's public track-selection terms with the same behaviour. Picking a track re-enables its track type and forces that track. Every other selection setting carries over. The row's callback runs only after the player has the new parameters.

Today the handler stores the row's group as an r1.n0_2 and takes the inner group from its field b. It casts the player to y1.x_2 and calls C() to read the current parameters as an L1.k_2. It copies those into an L1.j_2 builder and calls l(type, false) on it, where the type is read from field c of the group. It then calls h with an override made from the group and a single-element list holding trackIndex. Finally it builds a new L1.k_2 and hands it back through x(). After that it calls onSelected.b() and returns U2.m_2.a. The meaning is clear from the comments, but the names hide it. TrackItemContent is switching to Tracks.Group, so this constructor has to accept the same type, or the row cannot create the action at all.

I retype the field and the constructor parameter as Tracks.Group. I get the group with getMediaTrackGroup() and read its type field. On DefaultTrackSelector.Parameters I use buildUpon(), then setTrackTypeDisabled(type, false), then setOverrideForType with a TrackSelectionOverride, then build(). buildUpon() matters because it starts from the current parameters, so other settings carry over as the comment promises. setOverrideForType matches the old behaviour: it replaces any existing override for that track type rather than adding to it. I keep the single-index list O2.I_2.o, because its meaning there is already plain. For reaching the player I use y1.x_2.of(...), the same way the retry code does, in place of a raw cast. I still need to check that C() on that path returns DefaultTrackSelector.Parameters, because the downcast depends on it.

The order must stay the same. The parameters have to go to the player before onSelected.b() runs, because the callback probably closes or refreshes the picker. A test should select a track in a type that was disabled. It should then check three things: the type is enabled, the override names exactly that group and index, and an unrelated parameter is unchanged. It should also check that the callback fires after the player has received the parameters.